The image-preview data holder in `app.crash` is called `ImageRequestBuilder2`. It is not a builder; it only carries an image URL and an id or message id. The name misleads readers, and one viewer file already hides it behind an import alias. It needs a name that says what it holds, used the same way by every caller.

In the family group chat activity, tapping an image message builds a list of `ImageRequestBuilder2` objects from the image messages. The remote URL is used, with the local path as the fallback while the URL is blank. The start index is the tapped message's position, clamped at 0. The class itself only holds `mUrl` and `mId`, so "request builder" describes nothing it does. The trailing "2" is unclear. One viewer already imports it as `ImageItem`, which shows the name people actually reach for. I'm renaming the class to `ImageItem` instead of adding more aliases, so every caller reads the same.

This is a pure rename, so the URL fallback, the index logic and the `setUrl` / `setMessageId` / `setId` calls stay as they are. Every user has to switch its import and constructor calls: the chat activities, the IM adapters, the timeline and avatar previews, the @-list dialog, and the `ImageViewContract.setData` signature. The aliased import becomes a plain one. A compile check covers most of it. A quick check that image preview still opens at the tapped image is enough.